The Hilt base class for the interest-free onboarding second-page fragment, like its sibling onboarding and interest-free selection fragments, relies on its own helper types from the `unnamed` package: a component holder, component manager, context utilities, view model factories and preconditions. These do not line up with Dagger Hilt's own runtime, which the class already uses for its context wrapper. The base class should implement Hilt's standard component-holder contract and use Hilt's own runtime helpers. Context wrapping, layout inflation, view model creation and lazy component creation should work as Hilt intends.

Today `Hilt_InterestFreeSecondPageFragment` implements `GeneratedComponentHolder` from the `unnamed` package. It builds its `ViewComponentManager.FragmentContextWrapper` by calling the constructor directly, both in `initContextWrapper` and in `onGetLayoutInflater`. It sets `contextInitialized` through `ContextUtils.isInitialized` and gets its view model factory from `HiltViewModelFactories`. `componentManager()` returns a plain `ComponentManager`. Only the context wrapper type comes from Hilt proper. The rest is a parallel set of helpers whose origin is unclear. That mix is fragile: Hilt's aggregated components and entry points expect the real `GeneratedComponentManagerHolder` contract, and any drift between the local helpers and the library would go unnoticed.

The fix is to point every piece at Hilt's runtime. The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions` comes from `dagger.hilt.internal`. I could keep calling the `FragmentContextWrapper` constructor directly, since the class already imports it. I prefer `FragmentComponentManager.createContextWrapper` so construction stays in one place in the library. It returns a general context wrapper, so I cast it to `ViewComponentManager.FragmentContextWrapper` to keep the existing public field type. `contextInitialized` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That is probably the flag Hilt's own generated fragments consult. I still need to confirm it gives the meaning the rest of this class expects from `contextInitialized`, because the old helper's name suggested a different question.

Edge cases: the cast in `onGetLayoutInflater` relies on `createContextWrapper` returning a `FragmentContextWrapper` for a `LayoutInflater` argument as well as a `Context`, which needs a look. `SecondPageFragmentInjector` keeps its `unnamed` import, because it is the component entry point, not a runtime helper. The double-checked lazy creation under `componentManagerLock` keeps its structure; only its return type changes.

The same rewrite applies to the sibling first-page, select-term and select-transactions base classes. Anything that calls `componentManager()` or types against `GeneratedComponentHolder` needs checking. So does whether the local helpers become unused. A test should attach the fragment and check several things. `getContext()` should return the fragment context wrapper. A view inflated through the fragment's inflater should carry that wrapper. `getDefaultViewModelProviderFactory()` should produce Hilt view models. Injection should happen only once across repeated attach calls.